The purchase-order detail download handler assigns NorlanixApplication.eventLogger to a local variable before each analytics call and never reads it. The same leftover pattern appears in several other handlers. This dead code and its now-pointless import should go, leaving the tracked events unchanged.

In PoDetailDownloadAction, both branches that call downloadPdf then assign NorlanixApplication.eventLogger to a NorlanixApplicationCompanion local, analyticsTracker2 in one and analyticsTracker in the other. They then call the static AnalyticsTracker.trackEvent with the activity and an event name. Neither local is ever read. The static read of eventLogger probably has no side effect the tracking depends on, but I still need to confirm that reading the field does not trigger initialization that trackEvent relies on. Once both locals go, the com.norlanix.analytics.NorlanixApplication import is unused and goes too. NorlanixApplicationCompanion lives in the same package, so it needs no import here.

I am removing the locals rather than routing calls through eventLogger, because trackEvent is already static and working. The same cleanup applies to the RFO back callback, undo-order callback, edit-RFO handler, catalog activity and navigator. I am also removing an unused DEFAULT_VALUE local in ReceivePoDetailAction. A test should check that "po_detail__click_download_pdf_btn" and "download_pdf_form__tap_download_pdf_btn" are still tracked once per tap, after downloadPdf.